When FRA details are extracted into the blotter concat record, the DateTime field is always overwritten by the first value from the temporary date-time. The audit DateTime gets lost outside close-of-business runs. The overwrite should happen only in COB mode, so online extracts keep the record's own audit DateTime.

Right now the routine sets TyBlotterConcatDateTime twice in a row. First it sets it from _DateTime, next to the audit _Status. Then it always replaces it with the first element of _tmpDateTime. So the first assignment never takes effect. The comment above says the audit status is what ends up in the output, and the audit DateTime should follow the same rule. The _tmpDateTime value probably only makes sense during a close-of-business run, which _cobMode signals.

The smallest fix is to guard the second assignment with boolVal(_cobMode). COB runs keep today's behaviour, and non-COB runs keep _DateTime. I could drop one of the two assignments, but each is right in one mode. Putting the guard on the override keeps the order clear: audit value first, COB override second. The status and fixing-date fields stay as they are.

Edge case: in COB mode, if _tmpDateTime is empty, the field still gets whatever get returns, the same as today. Tests should check that the output DateTime equals _DateTime when _cobMode is false, and equals _tmpDateTime's first value when it is true.